The React Native test harness has two gaps. Views created from JS are always built on the bare React context, even when an activity has resumed, so views that expect an activity as their context can't be exercised. Also, when a JS call resolves with a native map or array that contains nested maps or arrays, the printed result doesn't reliably come out as proper nested JSON. Tests comparing these strings need faithful JSON.

Today `createView` builds a `ThemedReactContext(context, context)`, so the view's base context is always the React application context. Some managers' views probably need an Activity underneath, for example to reach a fragment manager or a themed window. `context.currentActivity` is set once `resume(activity)` has run through `onHostResume`. So I pass `context.currentActivity ?: context`. A test that never resumes an activity still gets the old behaviour, and one that does gets a real activity.

`show` currently turns a `ReadableMap` into `JSONObject(value.toHashMap())` and a `ReadableArray` into `JSONArray(value.toArrayList())`. Nested values are left to the JSON constructors. If a nested value is still a `ReadableMap`/`ReadableArray` (which depends on the map implementation and still needs checking), it is probably stringified rather than serialised. Null entries also need care. So I want one recursive `json` helper. It walks `ReadableMap`, plain `Map`, `ReadableArray` and `List`, converting keys with `toString()` and nulls to `JSONObject.NULL`. Both native cases in `show` route through it, and the plain `List` branch keeps its joined form. A test should resolve a promise with a map holding a nested map, an array and a null. It should then assert the exact JSON string, and separately check that a created view's context is the resumed activity.